The dynamic detail screen misbehaves in several ways. A post with text shows an empty body, while a post with no text goes down the emoji path. The voice player is given the post's text instead of its audio address. Pull-to-refresh fetches the next page of comments, and scrolling to the bottom reloads the whole detail. The screen also no longer matches the shared helpers that the list screens now use for dividers, event posting, sharing and the image viewer. Please make the detail screen show text and play audio correctly, give the refresh gestures their expected meaning, and bring the screen in line with those helpers.

Right now the binding code guards the body text with `extraData.content != null && extraData.content == ""`. So only an empty string goes through `EmojiManager.replaceEmoji`, and any real content falls into the else branch, which sets `tv_content.text` to "". The comparison is simply inverted. Flipping it to `!=` makes non-empty content render with emoji replacement, while null or empty content still clears the view. The next line passes `extraData.content` to `play_view.setAudio` together with `audioLength`, so the player receives the post text as its source. The bean carries `audioUrl`, and that is what the player needs.

The refresh callbacks are swapped too. `onRefresh` calls `presenter.loadMoreComments()` and `onLoadMore` calls `presenter.loadData()`. Pulling down should reload the detail and the first comments, and reaching the bottom should page comments. I swap the two calls rather than rewire listeners, since the `RefreshLayout` wiring itself is fine. The comment-success handler already calls `presenter.loadData()`, so using it for refresh is consistent with that.

The rest is alignment with shared code that the other dynamic screens already use. The list fragment, `DynamicActivity` and `MineQuestionActivity` now build dividers with `ItemDecorations.ItemDecorationBuilder()`, and the list fragment uses its `setBottomSize`, `setBottomLeftInset`, `setBackgroundColor` and `setDividerColor` setters. Here I map `height` to `setBottomSize`, `marginLeft` to `setBottomLeftInset`, `backgroundColor` to `setBackgroundColor` and `dividerColor` to `setDividerColor`, keeping the same values: `DensityUtils.dividerHeight`, a 71dp inset, background -1 and `color_eeeeee`. There is no right inset here, unlike the list fragment, so I don't add one.

Event posting moves from `EventPoster.post` to `EventBusHelper.postEmptyEvent`, keeping the six `extraType` keys from "dynamic_qa" through "dynamic_topic". The share call becomes `ShareUtils.shareWebWithThumb` with the same arguments. In the image preview, `MediaListBean` is filled through `type` where this screen used `position`. I still need to check that the viewer reading the bean really treats `type` as the starting index. If it doesn't, tapping the third picture would open on the wrong one.

The companion object gets the name `launcher`. It still holds `EXTRA_DYNAMIC_ID` and the private extras. Callers elsewhere probably refer to it by that name, so I should search the project for references to the unnamed companion and fix them in the same pass. Kotlin callers using `DynamicDetailActivity.X` keep working either way, but Java callers that use `Companion` would break.

A few edge cases need care. With null or "" content, `tv_content` must end up empty and must not throw. With an empty `audioUrl` and a zero length, the player should be checked so it doesn't show a playable bar, though that behaviour lives in the player. For tests, I want a bound post with text to show that text, and an empty-content post to show nothing. `setAudio` should receive `audioUrl` rather than `content`. A refresh should trigger `loadData` and a load-more should trigger `loadMoreComments`. Each `extraType` from 1 to 6 should post its matching key after a successful comment, and the preview should open on the tapped picture.